The send-report action refers to dates through types and methods whose names don't say what they are, so it is hard to read or maintain. The report email contract now takes and returns a threetenbp `LocalDate` for the last-sent date, so this action has to match it or it won't build. It must keep its current behaviour: track the days since the last send, then record today as the new last-sent date.

Today the action reads the report overview. If there is one, it gets the last-sent date from `ReportEmailContract`. When that date is null, `days` stays null. Otherwise it measures the gap between that date and today in whole days. It passes `days` to `trackEvent` under "send_report", stores today as the new last-sent date, and starts observing orders for the overview's request. The date, unit and "today" calls all go through types with unclear names. Since `getLastSentAt` and `setLastSentAt` on the contract, and the view model that implements them, now use `org.threeten.bp.LocalDate`, I type the local values as `LocalDate` and `ChronoUnit.DAYS` and use `LocalDate.now()`. I write the names out in full so the change stays inside this block and needs no import edits.

I keep the null branch exactly as it is, so a first-ever send still reports no day count. The gap is still taken with the existing `m(now, unit)` call. Its name is unclear, and I need to confirm it resolves on `LocalDate` and gives the date-to-now day count. Tests should check three things: null `days` when nothing is stored, the right count for a stored date some days back, and that after the action the stored last-sent date is today and reads back through the preference key.